In the contract item screen, deleting an item that the server rejects gives the user no feedback at all, so they can't tell whether the delete happened. The list-count update can also crash when the fragment has no host listener attached. The user should see a delete-failure error, and the count update should no longer crash.

In the delete callback, onSuccess dismisses the progress indicator and checks TextUtil.parseResult(body).getSuccess(). On success it shows MSG_DELETE_SUCCESS and reloads the list through loadMaintenanceItems once the user confirms. On failure it does nothing, and the comment there even says a failed result shows nothing further. I'll add an else branch that calls showErrorDialogRes with R.string.ERROR_DELETE_FAILURE, and update the comment to match. The list is not reloaded on failure because nothing changed. That string resource probably exists already, but I should confirm it. Separately, after the items load, listener.onAttachmentCountChanged is called without a null check. If the fragment is used without a host listener, that throws. A null guard is the smallest fix, and it skips the count update instead of crashing.

Tests should cover three cases. A server response with success false should show the failure dialog and not reload. A successful delete should still show the confirmation and then reload. Loading items with a null listener should complete and still set tv_items.